Several navigation paths in UIUtils call startActivity directly on a Context. These include opening a target page, chat/login-gated screens, and the novel chapter list. They should all go through the same shared launch path the class uses elsewhere, so every screen opens with the same handling and does not behave inconsistently.

Right now four spots in UIUtils launch an Intent by calling startActivity straight on mContext or context. One is the generic intent dispatcher, one is the second dispatcher block, one is the chat path that puts in targetId and the app key, and one is the novel chapter list launcher. Other launches in the project probably go through myStartActivity, which presumably handles things like a non-Activity context or launch failures in one place. These direct calls skip that. The fix is to send each one through myStartActivity(context, intent). Adding flags at each call site would repeat logic the helper already owns.

The null checks around mContext and intent stay as they are. The chapter-list call stays inside its try/catch. The login fallback branch still builds its own intent with FLAG_ACTIVITY_NEW_TASK, and I still need to check how that branch launches. A test should confirm each path still starts the expected activity with its extras, including from a non-Activity context.